The profile test helpers include a `next(from, cls)` wrapper that ignores its `from` argument and only calls `StandIn.next(cls)`. A similar wrapper exists in the edit-step helpers, and the wallet test has its own `started(screen)` indirection. Because of the unused parameter, a reader expects the screen to be looked up relative to the launching activity, and that is not what happens. The call sites should ask the test harness directly for the next started screen of a given class. The tests should read honestly and keep the same behaviour.

In ProfileTest there is a static helper `next(Activity from, Class<T> cls)`. Its javadoc says it returns the started screen of this class, set up. The body ignores `from` and just returns `StandIn.next(cls)`. EditSteps has an identical helper whose comment adds that started intents of other classes are passed over. That behaviour belongs to `StandIn.next` itself, because the wrapper does nothing with the activity. WalletTest has a private `started(screen)` that is also only a forward to `StandIn.next`.

The problem is that the `from` parameter misleads. Calls like `next(fans, MyUserInfoActivity.class)` or `next(chats, MessageCenterAct.class)` look as if the lookup is scoped to the activity that launched the screen. A reader could then trust that scoping in a test where two screens are open, for example `mine` and `fans` in the followers flow. In fact the harness just takes the next started intent of that class. Spelling out `StandIn.next(cls)` at each call site makes the real behaviour visible and removes a layer that could drift from what it claims.

I could instead make the wrapper honour `from`, by checking the intent's origin. That would change what the tests check, and nothing in these tests seems to need it, since each step clicks and then takes the next screen of a distinct class. Another option is to keep the wrapper and drop only the parameter, but then it is a one-line alias for `StandIn.next`, and other test classes import it statically from ProfileTest for no benefit. So I'll delete the helpers in ProfileTest and EditSteps and fold WalletTest's `started` into its callers. WalletTest's own `next(from, view, screen)` stays, because it really uses `from` to tap a view before waiting.

There is one edge case to check. AlbumTest calls `next(ProfileTest.myTab(...), MyUserInfoActivity.class)`, so the `myTab` call is nested as an argument. When I unwrap it, `myTab` must still run first, as its own statement, so the click that starts the profile happens before `StandIn.next` looks for it. The same ordering matters everywhere, so each `click` must still come before the matching `StandIn.next`. The final `next(centre, OrderRobListAct.class)` in the message-centre test is used only for its side effect of asserting the screen started. It simply becomes a bare `StandIn.next(OrderRobListAct.class)`.

What else has to change is every caller. In ProfileTest, each `next(...)` in the own-profile, followers/visitors/fans and message-centre tests changes. AlbumTest needs its static import of `ProfileTest.next` removed. ProfileEditTest, ServiceTest and VideoAuthTest call `EditSteps.next`, and EditSteps uses its own helper in `ownProfile` and for the PlaybackActivity step. Other test files not in front of me may also import or call these helpers, so I'll search the test tree for `next(` and `started(` and make sure it compiles. The `Activity` imports in ProfileTest and EditSteps may become unused and need a look.

No new test is needed, since this is a behaviour-preserving cleanup. The existing suites are the check. Each flow should still reach the same screens and pass the same assertions: the visitor and fans row counts, "已关注" after following, the two message-centre rows, and PlaybackActivity upload and size checks. If one of them now times out or picks up the wrong activity, that would mean the wrapper was doing something I missed.